When the Wi-Fi network changes and refreshing the network info fails with a VideoGoNetSDKException, the app currently posts no network-change event and never logs the devices out. Listeners miss the change and stale device sessions remain. A failed refresh should still notify subscribers and log out all devices.

On a Wi-Fi change, the receiver runs a background task. That task calls refreshNetInfo, posts NetworkChangeEvent(true) and calls mDeviceManager.logoutAllDevice, all inside a try. Because the task posts its own event, needNotifyNetState is set to false and the plain event at the end is skipped. If the try block throws VideoGoNetSDKException, the catch only prints the stack trace. The exception skips both the event and the logout, and the later fallback is already turned off, so nobody learns about the change.

The simplest fix is to post NetworkChangeEvent(true) and call logoutAllDevice in the catch after the stack trace. I keep LogFileUtil.uploadLogFile after the try/catch so it runs either way. I prefer this to restoring needNotifyNetState. That flag is cleared on the receiver thread before the task finishes, and flipping it would only post the plain event, not the true event or the logout. I still need to check whether logoutAllDevice can throw the same exception. If it can, the call inside the catch needs its own handling. If the throw came from logoutAllDevice, or after the event was posted, the catch could post the event twice or repeat the logout. I also update the inline comment to describe the new behaviour. A test should force refreshNetInfo to throw. It should then confirm that exactly one NetworkChangeEvent(true) reaches subscribers, that all devices are logged out, and that the log upload still happens.